The control screen's handler and callbacks use bare numbers for message codes: 2004 fades the cover image, 2013 hides the content view after a touch, and callback type 5 means "hide the background". These numbers are hard to read, easy to mistype, and can drift from the codes the rest of the app uses for the same events. I want these places to use the project's existing named codes for these events, so the intent is clear and the values have one source. Behaviour must stay exactly the same.

Right now `ControlActivity` uses literal integers for three things. `onTouchEvent` shows `contentView`, removes any pending message 2013 and schedules a new one 5 * 1000 ms later, so each touch restarts the hide timer. `onCbData` sends message 2004 to `myHandler` when `type == 5`. The handler's `case 2004` fades `imageBg` only while its tag is TRUE. The comment above `imageBg.setTag(Boolean.TRUE)` also refers to "message 2004". Nothing about this is broken, but the numbers say nothing about their meaning, and the send side and the receive side have to agree by chance.

The project probably already has a `SwitchType` class in the mode package that holds named codes for these events, so I plan to import it and use `SwitchType.NOTIFY_HIDE_CONTENT_VIEW`, `SwitchType.NOTIFY_HIDE_BG` and `SwitchType.NOTIFY_TYPE_HIDE_BACKGROUND` instead of writing new private constants in the activity. Reusing the shared names keeps one definition. I still need to check that those constants hold 2013, 2004 and 5, and that they are compile-time constants, because `case SwitchType.NOTIFY_HIDE_BG` only compiles if the value is a constant expression. I will reword the comment so it names the message rather than the number. The handler probably also has a case for the content-view hide message, and that case should use the same constant as the sender. That still needs a look so that sender and receiver cannot drift apart.

The 5-second delay stays a literal, since it is a duration and not a code. Behaviour should not change. A test should pin that a type-5 callback still fades the cover only once and clears the tag. It should also pin that repeated touches leave a single pending hide message, which still fires after five seconds.